The downloads list has three problems. Rows can show the wrong picture: when a recycled row is rebound to a file whose name matches none of the known types, it keeps the image of the file it showed before. Tapping a PDF or Word file crashes the app when no installed app can open it. Word files are also sent out with a MIME type that viewer apps do not recognise, so they rarely open. Each row should show the right icon, tapping a file should never crash the app, and Word documents should reach apps that can open them.

In `onBindViewHolder`, `fileImageView` is only set inside the type checks. A standalone `contains("jpg")` check loads the image through `setImageURI`, and a separate chain handles "pdf" and "doc" and sets the file logo. A name that matches none of these leaves the view untouched. Since RecyclerView reuses holders, such a row keeps whatever the view held before, which could be a photo from another file. The simplest fix is to set `R.drawable.file_logo` first, before any check. Later branches still override it, so the existing order is kept: a name containing both "jpg" and "pdf" or "doc" still ends with the file logo. I'll extend the existing comment to say so. Adding a final else branch would not work, because the jpg check sits outside the chain, so that else would also replace a jpg picture with the file logo.

In the click handler, both the pdf and doc branches build an `ACTION_VIEW` intent and call `context.startActivity` with no guard. On a device with no matching viewer this throws `ActivityNotFoundException` and takes down the app. I'll catch that exception and show a short Toast saying no app was found. Checking `resolveActivity` first is another option, but it is unreliable under package-visibility rules on newer Android unless queries are declared. Catching the exception is simpler and always correct. The doc branch uses "application/doc", which is not a registered type, so I'll change it to "application/msword".

The sibling activities get similar robustness fixes, but they don't affect this adapter. The `Uri.fromFile` usage probably still needs a look on newer API levels, because file URIs can fail there for reasons other than a missing app. That is out of scope here. A test should bind a holder to a jpg name and then rebind it to a name matching none of the types, then assert the file logo shows. It should also confirm that tapping a doc with no handler shows a Toast instead of crashing, and that the intent type is "application/msword".